The on/off switch in the popup on the top-idol rank screen is built on dialog and request helpers that the project no longer offers in the same form, so the code that confirms the switch and sends it no longer matches them. Please bring it in line with the current helpers. It should behave as it does now: the same confirmation text, then the rank switch request. The flag should flip and the popup close only after a successful response. The fans rank popup needs the same update.

Today the popup's clickable text opens a confirmation through `ResourceMaintenance.showDialog` from `app.layout`. The confirm callback is passed by position after three explicit nulls, followed by a trailing `120`. The callback builds the `switchRank` flow with `wrapFlowWithBuffer()` and starts it with `launch` on the view model's scope. It watches `successEvents` to flip `activity.loading` and dismiss the popup, then hands the flow to `RequestHandler.handle`. Those entry points no longer fit the helpers in use, so this block has to move to them.

I'll import the dialog host from `app.layout.CacheIndex` under the alias `ResourceMaintenance`, which keeps the call site readable and the change small. Renaming every reference would also work but adds churn for no benefit. I'll pass the callback by name as `onYes`, which removes the positional nulls. I'm also dropping the trailing `120`, which means relying on that parameter's default. What the new default does still needs a look, because I don't want a visible change there. `wrapFlowWithBuffer` gets an explicit import from `app.media5`, starting the flow becomes `loadOn`, and the final hand-off becomes `DialogPresenter.completeFlow`.

The fans rank popup gets the same treatment. There I'll also drop the `as RankViewModel2` cast and use `activity.viewModel` directly, as the idol popup already does. A test should check three things. The dialog text follows the current `loading` state. Success flips the flag once and dismisses the popup. On failure the flag and the popup stay unchanged.